The Black Friday username presenter no longer builds against the current APIs. It refers to names that do not resolve:
- an rx2 coroutine import and call named `c`
- an `error` field on the username state
- a `hasVerifiedLocation()` call
- a `city` field on the user location info

Sibling presenters in the feature have the same kind of drift. The presenter should compile and behave as intended. Location-services errors should still show up in and clear from the state. Country codes should still load. Verified locations should still be saved to the profile. Tests should be able to inspect the presenter's state.

Today the presenter keeps its UI state in a private `StateHolder(BFUsernameState())`. Every state change is a read-copy-emit under `stateHolder.mutex`. The location-failure path counts attempts in `tryAgainAttemptCount`. On the first failure it copies the state with `LocationServicesError.FETCH_FAILED`. On the next it clears the error and opens the location list. After that it only clears the error. Country codes come from `regionalSettingsRepo` by turning a Single into an Observable and suspending on it with a function imported as `kotlinx.coroutines.rx2.c`. Any exception falls back to an empty string. On a location event, the presenter checks `consumerSegmentService.hasVerifiedLocation()`. If the location is verified, it calls `updateUserProfile` with the location's `city`, `country` and `state`.

None of this builds, because it no longer matches the surrounding types. The rx2 package has no `c`. What is wanted is the suspend-on-first-emission bridge, `awaitFirst`. The state's error field is named `locationServicesError`, not `error`, so every `copy(error = ...)` fails. That includes the fetch-failed path, the sanction-country path, the picked-from-list path and the two event-error branches. The location info exposes the city under `name`. The segment repository exposes `hasVerifiedLocation` as a property, not a function. I still need to confirm both of those in the declaring types before relying on them.

I want to fix these at the call sites and leave the state shape and the repositories alone. Renaming the state field back to `error` would ripple into every consumer of the state. Reintroducing a `hasVerifiedLocation()` function would add a second way to ask the same thing. For the rx bridge, `awaitFirst` on the existing `toObservable()` keeps the current shape. The code could also await the Single directly. That is a reasonable simplification, but it is out of scope for a compile fix. The sibling presenters follow the same pattern:
- `mutableStates` becomes `mutableState`
- `currentState` becomes `value`
- state copy fields are renamed

`SelectedRegionStream` also gets `toObservable()`. I make those edits in the same sweep so the module builds as a whole.

I also widen `stateHolder` from private to internal. Tests in the same module can then read the emitted state, and probably seed it, without going through the presenter's event flow. It is a small widening of visibility, limited to the module.

There are edge cases to keep intact. `awaitFirst` throws if the observable completes without emitting. That throw lands in the existing `catch (e: Exception)` and yields `""`, the same as any other failure. `getRecommendedCountryCode` still declares `String?` even though its fallback is an empty string; I am not changing that here. Reading `hasVerifiedLocation` as a property stays inside the try, so a throwing getter still maps to `false`. Passing `name` where `city` was used assumes `name` is the city. If it turned out to be a display label, the saved profile would be wrong, so that needs a look at the model. The attempt counter is still never reset, as its comment states.

Tests should pin down the state transitions through `stateHolder`. The first fetch failure should set `locationServicesError` to `FETCH_FAILED`. The second should clear it and route to location selection. A third should only clear it. A sanction-country rejection from the profile update should set `SANCTION_COUNTRY`. Picking a location from the list should clear any error. A verified location should call `updateUserProfile` with the info's `name`, `country` and `state`. Repository failures and an empty observable should fall back to an empty country code.